AnimationSprite reads frame counts and per-frame durations from its sequence through accessors named getPieceId and getPieceAttr, which hide what the values mean. The wanted result is calls whose names say they return a piece's frame count and a frame's tick duration. Playback should behave exactly as before.

AnimationSprite uses two sprite accessors. It multiplies the value from getPieceAttr(animationId, frameIndex) by speed to set and top up ticksLeft, and it takes getPieceId(animationId) as the number of frames before wrapping frameIndex. The names suggest an id and a generic attribute, but the code uses them as a length and a tick count. Anyone reading advance has to work that out from context. The backing array in Sprite is being renamed from pieceIds to pieceLength, so keeping the old accessor names would leave the two out of step.

I will switch to getPieceLength and getPieceTicks here, and make the same swap in AnimatedSprite and ActorPart. Unit's getPieceTile calls become getPieceSequence. The Sprite accessors themselves still need a look to confirm the renamed methods return the same values. This is purely a rename, so the loop, the loop counting, the finished handling and the carry-over of leftover ticks stay as they are. A test should check that frame timing and wraparound are unchanged, for example at speed 2 and with a large elapsed value that skips several frames.